Two problems in the Tron game. A bomb blast sometimes leaves pieces of loose trails standing: when a loose trail lying entirely inside the blast is removed, the trail right after it in the list can go unchecked. Also, a game built from a map type starts without its board dimensions set. Both should be fixed so explosions clear every trail they cover and map-based games start with a correctly sized board.

In deleteAnyTrailSegments, both cycles' attached trails are handled first. The method then loops over trails by index and calls analyzeTrailSegmentForBombDeletion on each one. That call can append split-off tails, which the loop still reaches because it reads size() again each time. It can probably also remove a trail whole when the blast covers all of it. In that case everything after it moves down one place, and i++ skips the trail that slid into slot i. My fix is that if tn is no longer in trails after the call, I decrement i so the same slot is visited again. I prefer this to looping backwards because a backward loop would not reach tails appended during the pass.

A test should put two loose trails back to back inside the blast area and check that both are removed. It should also check that a tail split off during the pass still gets visited. The TronGame(String mapType) constructor never sets the board size. I call setDimensions(Constants.ROWS, Constants.COLUMNS) before addFixtures. It is probably worth checking whether the other constructors already do the same.